Layout code across the UI builds its LayoutParams with bare -1 and -2 for width and height. Readers have to remember, or look up in a comment, that these mean match-parent and wrap-content. The sizing should read clearly at every call site, with no change in on-screen layout.

In TitleBaseActivity, the title bar is added to rootLayout with a width of -1 and a 48dp height. Each content view passed to setContentView is added with width -1, height 0 and weight 1. The numbers are correct, since -1 is MATCH_PARENT, but they say nothing to a reader. The same habit runs through the form rows, the pay popup, wallet, recharge, login and tab views. In one place a Javadoc in PopWdListView even has to explain what -1 and -2 mean. I'll replace each literal with the named constant from the LayoutParams class being built: LinearLayout, FrameLayout or AbsListView. Inside LinearLayout subclasses, the bare LayoutParams name already points at the right class.

The constants have the same values as the literals, so behaviour should not change. I need to check that each replacement matches its original, -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Zero heights paired with weights and the dip2px sizes stay as they are. I'll also drop the now-redundant note from the PopWdListView comment. A quick visual check of the title screen and the forms is enough to confirm the layouts look the same.